ContentActivity no longer builds. DataManager now lives directly in co.valmera.app.data, and the base activity's component is reached through an accessor rather than a property. The content screen should compile and inject its presenter as it did before.

ContentActivity still imports DataManager from co.valmera.app.data.manager and reads activityComponent as a property inside injectDependencies. The new presenters, CourseDetailPresenter and BundleCoursePresenter, already import co.valmera.app.data.DataManager, so the old import no longer resolves. The component is probably exposed now as a getActivityComponent() function on BaseActivity, which Kotlin will not treat as a property, so the property access fails too.

The fix is small. I point the import at the new package and call getActivityComponent().inject(this) before presenter.attachView(this), keeping that order. I am not adding a compatibility alias in the old package, because the rest of the codebase is moving to the new location. Other callers still need a look for the old import and the old access. The same goes for the change from CurrencyFormatter.instance() to getInstance(). A build of the module, plus a check that the presenter is injected and attached when the activity starts, covers the risk.